The shared byte field on MapObject called `layer` does not hold a layer at all. Across Unit, Actor and the move strategies it holds the direction an object faces or moves in: 0 is +y, 1 is -y, 2 is -x, 3 is +x. The name misleads anyone reading the movement, collision and rider code, and it invites someone to use it for draw ordering. It should be renamed to something that says it is a direction, with comments and docs updated to match. Behaviour must stay exactly the same.

In Unit, `layer` is set to `direction` whenever a move starts (phase 1). The step code then passes it to `isBlocked`, `placeOnGrid` and `moveDir`. `moveEffects` switches on it to drag riders along by `speed`, and `notifyEffects` passes it to each rider's `bounceOff`. Actor uses the same field the same way: `setDirection` writes it, `move` compares against it, `collideWith` reads `tile.layer` to decide which side to snap to, and the neighbour search switches on it. Nothing anywhere reads it as a depth or layer, so the name is simply wrong.

I'll rename the field on MapObject to `facing`. A getter or a new enum would be bigger changes and would alter the byte type that `opposite`, `turnTo` and `setDirection` already work with. A plain rename keeps the type, the values and every comparison the same, which is what I want from a change that should alter no behaviour.

The rename has to reach every reader and writer. That means Unit's phase 1 branches in the move method and the step method, `moveEffects` and `notifyEffects`. In Actor it means `setDirection`, `stopMoving`, the attack methods, `collideWith` and `move`. It also covers the strategy classes that set it directly (for example to 3 at init, or to 2 or 3 when facing the player), the `chase`, `flee` and `pickDirection` helpers, and `isOnCenterLine`. Actor's `move` has a parameter that is also named `layer` and shadows the field, and it compares `this.layer != layer`. I'll rename that parameter to `facing` too and keep the `this.` qualifier, so the comparison still pits the field against the argument. Doc comments that mention the field, such as the `tile.layer` note on `collideWith` and Unit's move javadoc, get updated. Since the field is public, I'll still search the project for any other `.layer` uses the compiler would catch.

For testing, the existing behaviour is the contract. A Unit given direction 2 should move by -x and carry its riders by -speed in x. A blocked step should still end in `placeOnGrid` with the same direction. An Actor riding a tile whose direction is 0 should still snap to that tile's hit top plus its hit height. Compiling cleanly is the main check that nothing still refers to the old name.